Several node-attachment types used by the analyzers, among them ConnectionPoolNodeAttachment, SQLNodeAttachment and SqlEquivalentNodeAttachmentInterface, now live in the shared datacenter package and no longer in the purepath nodeattachment package. This analyzer still imports the old locations, so it needs to reference the new ones to keep compiling.

This file imports ConnectionPoolNodeAttachment, SQLNodeAttachment and SqlEquivalentNodeAttachmentInterface from com.dynatrace.diagnostics.types.purepath.nodeattachment. Those classes are moving to com.dynatrace.diagnostics.core.datacenter.shared, so the old imports will stop resolving. The fix is to point those three imports at the new package. I am not using type aliases or wrapper classes, because Java has neither a clean aliasing mechanism nor a good reason for shims in internal code.

Not everything moves. DBStatementAggregateNodeAttachment and CommunicationSideAttachment stay in the nodeattachment package, so their imports remain as they are. I also need to search for fully qualified references in this file's body, such as a qualified path to StatementViewType, and update those too. At least one sibling analyzer has one. Behaviour should not change, so compiling the file and running the existing analyzer tests is the check that matters.